The light methods carry two bare literals that repeat facts defined elsewhere. The "no colour / turn off" marker is hard-coded as -1 in the colour step helper and in blink's default off colour. The cap on program length is hard-coded as 256 in the run check and in its error message. LightProgram's own step bound also has a comment claiming only load enforces it, which is no longer true. The literals should tie back to their single definitions, and the comments should describe the marker and the bound correctly. Behaviour and error text must stay the same.

Today `step()` checks `rgb == -1` to tell a real colour from the "off" case. When it matches, it builds a Step with the previous colour at brightness 0. The blink method defaults `offColor` to -1 when the fourth argument is missing or nil. Separately, `run` rejects lists larger than 256 with "too many steps (max 256)", while LightProgram declares `MAX_STEPS = 256` for the same purpose. Nothing links these copies. If the off marker that `color()` returns or the step cap ever changes, these literals silently diverge from it.

I'll compare against the colour spec's named off value, `ColorSpec.OFF`, both in `step()` and in blink's default. That way the sentinel `color()` produces and the one `step()` tests are the same symbol. I'd rather not introduce a local constant here, because a second definition only moves the drift risk around. The colour parser is where the marker originates, so that is where it should live. I still need to confirm that `color()` really returns `ColorSpec.OFF` for an off spec and not a literal -1. If it returns a literal, the check in `step()` would stop matching. A negative marker like -1 can't collide with a packed 24-bit RGB, and `OFF` is probably that value, but I'll check. `setRGB` builds its Step directly from three checked channels, so it never reaches the off path. I'll word its comment around the named marker too.

For the length cap I'll use `LightProgram.MAX_STEPS` in both the comparison and the message. While `MAX_STEPS` is 256, the text stays exactly "too many steps (max 256)". The comparison stays strictly greater-than, so a program of exactly the maximum length is still accepted. The javadoc on `MAX_STEPS` currently says only load applies the bound. It needs to say that both load and `LightMethods.run` apply it, and that the constructor still doesn't. The zero-duration loop check after the size check is left as it is.

Tests should pin down the following:
- `run` accepts exactly `MAX_STEPS` steps.
- `run` rejects one more, with the same message as before.
- `step(ColorSpec.OFF, 1f, 0, 5, false, 0xFF0000)` yields red at brightness 0 holding for 5 ticks.
- blink with no off colour makes its second step keep the blink colour at brightness 0.
- `setColor` with an off spec keeps the current colour at zero brightness.